The dining hall detail screen clears row backgrounds by passing a bare literal zero to setBackgroundColor. Nothing in the code says that zero means fully transparent, so a reader has to remember the ARGB encoding to follow it. I want these calls to state their intent clearly, the same way the other campus screens that do this are being updated. Rendering must stay exactly the same.

In DiningHallDetailScreen, meal rows under list_item_5_id and the last horizontal row under list_item_horizontal_id are made non-focusable, and the horizontal row is also made non-clickable. Both then get setBackgroundColor(0) so the row shows no highlight background. Zero is the ARGB int with alpha 0, which is transparent, but the literal hides that. Android's Color.TRANSPARENT holds that same zero value. Switching to it changes nothing at runtime and makes the intent readable. I use the framework constant rather than a local one or a drawable, because the other screens (BuildingDetailScreen, ClassesScreen, TabletDiningHallScreen) get the same substitution and the code should be consistent.

This file does not import android.graphics.Color yet, so I add that import next to LightingColorFilter. There are no edge cases, since the value is the same. A test, if any, only needs to confirm that these row views still end up with a transparent background color after population.